The second-level learn categories presenter is called LearnSecondLevelCategoriesPresenter. That doesn't match the LO-prefixed naming its consumers already use, such as the loLearnCategoriesSecondLevelPresenter fields. Rename it to LOLearnCategoriesSecondLevelPresenter everywhere it is referenced, including the Dagger module, the factories and the injectors, so the codebase stays consistent and compiles.

PBCActivity_MembersInjector imports LearnSecondLevelCategoriesPresenter from the interactors package. Its injectConfig method takes that type and assigns it to instance.secondLevelCategoriesPresenter, and the Javadoc names the old type. The same type also appears in several other places. PBCActivity, HomeLearnFragment and LearnHomeFragment use it for their @Inject fields. LearnCategoriesSecondLevelModule's provideLearnCategoriesSecondLevelProvider returns it. ProvideBannersInteractorFactory names it in its Factory type parameter and get() return. The ProductScreenInjector and HomeScreenInjector setters also take it.

This is a pure rename, so I change only the type reference: the import, the parameter type and the doc comment. I leave injectConfig's name and the secondLevelCategoriesPresenter field name alone. That field differs from the loLearnCategoriesSecondLevelPresenter field declared in PBCActivity, and it still needs a look to confirm it exists. Every reference has to change together or the build breaks. The presenter class itself must also be renamed, and that probably happens in a file not covered here. A successful compile with Dagger resolving the presenter binding is the main check, plus a quick test that the activity and fragments still get a non-null presenter.